When the place-details response gives a whole-number coordinate, such as a latitude of exactly 13, the parser should still return that location in the same decimal form as other coordinates ("13.0"). It should not fail or fall back to zero, so such pickups still resolve to the right spot.

PlaceDetailsJSONParser reads result.geometry.location and returns a map of "lat" and "lng" strings. When that object is missing, it returns "0.0" for both, and the existing test covers both of those cases. A JSON number written without a fraction probably comes back from JSONObject as an integer rather than a double. If the parser casts the raw value or stringifies it directly, it would either throw, and possibly land in the zero fallback, or produce "13" instead of "13.0". That needs a look in the parser. The fix I want is to read each coordinate as a double whatever its JSON form, so the string always has the decimal form. Special-casing integers would only patch one shape.

The test should pin an integer latitude next to a fractional longitude in the same response. It should expect "13.0" and "77.5929", so a fix cannot break the fractional path while making the integer one work. The existing found and missing cases stay as they are.